SdkMessageRowsTest leaves the message row registry set up for SDK mode once it finishes. Other tests that run after it in the same process then render the wrong message rows. Each test should leave the app's own message rows registered when it is done, as a normal app start does, so test order does not change results.

In tearDown, SdkMessageRowsTest currently clears the account share listener, turns sdk mode off, clears ImagePreviewHelper and stops the server. It never puts back the message view holder factory. The test probably registers an SDK-specific factory with MsgHolderFactoryManager, or something it triggers does. Turning off the sdk mode flag does not undo that, because the registry is a singleton reached through Companion.getInstance(). Later tests that expect the app's rows then get the SDK ones.

I could try to snapshot the previous factory in setUp and restore it afterwards. But I am not sure the manager can hand the current factory back, and that still needs a look. The app's start simply registers an AppMsgViewHolderFactory. So I re-register a fresh AppMsgViewHolderFactory in tearDown, right after sdk mode is turned off, and add a short comment explaining why. To verify, I would run a test that relies on app rows after this class and check it still passes.